When a third-party context request carries a session identifier that no longer resolves to a session, reusing the session fails on an unchecked null instead of a clear login refusal. It should be rejected as a login failure, with a debug log explaining why.

Right now reuseSessionIn pulls the identifier out of the ThirdPartyContextRequest, looks it up with findSessionByIdentifier, and goes on to issue cookies from the found session without checking for null. The comment even admits this. It relies on reusableSessionFoundFor having been true and on the identifier still being inside its one-minute validity when the lookup runs. Neither is certain. The session can be gone or expire between the check and this call, or a caller can skip the check. The result is probably a NullPointerException rather than a controlled failure.

The method already declares LoginException, so I'll throw that when the session is null, log the identifier at debug, and rewrite the comment to match. I'm not returning silently because then no cookies would be issued and the caller wouldn't know why. A test should give an identifier with no matching session and assert a LoginException with no cookies issued. The normal reuse path should stay as it is.